The picture editor no longer builds against the reworked signature tool. The signature controller, its image adapter, its edit-state backup and the signature cache now use different member names, the marker interface now declares a page-change callback, and the activity still uses the old names throughout: entering and leaving signature mode, page scrolling, touch handling and clearing state. The editor must compile and behave exactly as before. The signature tool also needs a public way to ask the editor to leave signature mode. It must do nothing when the user has already left it, for example with back.

Right now the activity reaches straight into the signature objects by field. When signature mode (editMode 8) is entered, it fills `controller.pictures`, clears and reloads `originalSignatures` and `editSignatures` per file with `SignatureUtils.getSignatures`, and hands the list to `imageAdapter.pictures`. It toggles `signMode`, `selectedSignatures`, `dirty` and `signPanel`, and calls `refreshToolbar(false)`. It registers with the cache through `loadSignatures(getSignatureFiles())`. It copies `savedSigns`/`savedColors` into `editingSigns`/`editingColors`. Page scrolling calls `onIndexChanged` on the listener. The touch handler sets `adapter.pendingKey`. On exit it recycles `cache.bitmaps`. None of these names exist under the reworked API. The marker interface now has `onIndexChange(index)`, and the sibling report code already reads `editState.addedSigns` and `editState.colorChanges`.

The cause is a pure rename on the other side, so the fix here is a rename too, with every behaviour kept. These are the mappings I'm using. `pictures` becomes `scanFiles`. `originalSignatures` becomes `addedSignatures` and `editSignatures` becomes `signaturesByFile`. `getSignatures` becomes `loadSignatures`. `signMode` becomes `editing`, `selectedSignatures` becomes `addedSignIds`, `dirty` becomes `signatureChanged`, and `signPanel` becomes `placeholderView`. `refreshToolbar` becomes `setSureEnabled` and `modeListener` becomes `interaction`. On the cache, `onSignaturesLoaded(loadSignatures(getSignatureFiles()))` becomes `onSignaturesChanged(filterDisabled(getSignatures()))`. In the edit state, `savedSigns`/`editingSigns` become `savedAddedSigns`/`addedSigns` and `savedColors`/`editingColors` become `savedColorChanges`/`colorChanges`. The adapter's `pendingKey` becomes `pendingZoom`, and the cache's `bitmaps` becomes `bitmapCache`.

The new names don't all read naturally against the old roles. `addedSignatures` is filled with the signatures loaded from each file, which is the slot `originalSignatures` used to hold, while the local variables are still called `originals` and `edits`. I keep the one-to-one mapping, but this pairing needs a look against the controller's own use of those maps before I trust it. Comments that mention the old field names get updated so they don't point at members that no longer exist.

The adapter is Kotlin, and Java can only reach `scanFiles`, `pendingFileId` and `pendingZoom` as fields if they carry `@JvmField`. That belongs with the adapter change, not here. I could switch the activity to getters and setters instead, but the rest of this code reads and writes controller and adapter fields directly, so I stay consistent with that.

For leaving signature mode I add a public `exitSignatureMode()` that calls `popEditMode()` only when `editMode == 8`. A plain call to `popEditMode()` would be wrong if back had already popped mode 8, because it would then leave whatever mode sits underneath. With an empty stack, `popEditMode` returns 0 and keeps editMode unchanged. The exit branch of the mode switch already tears everything down. It hides the views, detaches the snap helper, removes the scroll listeners, unregisters from the cache and recycles bitmaps once the cache has no callbacks left. So exiting through the normal pop path reuses all of that, and there is nothing to duplicate.

Tests should cover a few things. The activity builds against the reworked classes. Entering mode 8 twice still adds the scroll and touch listeners only once, because of the `signMode != controller.editing` guard. Entering copies each non-empty saved set into `addedSigns` as a separate set and skips empty ones, and `colorChanges` is a top-level copy of `savedColorChanges`. A page scroll passes the new index to `onIndexChange`. A tap between the pager and the colour bar sets `pendingZoom` to -999 for the current file. `exitSignatureMode` is a no-op outside mode 8, and inside it returns to the mode below.